Several label test classes, this express one among them, each carry their own copy of the same setup: rebuilding the label service from config/cls/cls.properties and the service factory configuration, loading a request file under config/cls/requests with an image and stock type, pulling a document's bytes, rendering a PDF with pdftoppm into a temp folder, and checking whether an image has anything drawn on it. The copies have already started to drift. I want this test to use one shared version of that setup, so that any fix to it reaches every label test at once, with the express tests checking exactly what they check now.

Today the express test does everything by hand. Its start method calls Cls.Reset, builds a new Cls on config/cls/cls.properties, then asks ServiceFactory for the ClsInterface on config/cls/serviceFactory.properties. The express helper unmarshals config/cls/requests/express-png.xml with JAXB and sets the image type and label stock type on the label specification. firstPage asserts the document is a PDF, writes the first part's bytes into a temp directory, runs pdftoppm at 20 dpi on page 1 only, asserts a zero exit code, and reads whichever PNG listFiles returns first. A private inked method scans the pixels for a low byte under 128.

The same code, nearly line for line, lives in ClsTest and GroundSmartPostLabelsTest. ClsTest even explains in a comment why the reset is needed: POJO destinations are JVM-wide singletons, so another test class may have built the Cls already. That reasoning belongs with the code that performs the reset, not copied into every class. The copies are already slightly different, with different temp prefixes and different pdftoppm arguments, which is the drift I want to stop.

So I am moving the shared pieces into one public final test helper, ClsRequests, in the cls.v15 package where both the service and delegator test packages can reach it. It gets start, the two request overloads, image, inked, a general poppler runner and pdfPages. I considered keeping a subclass or base test class instead, but the tests use static @BeforeAll methods and sit in different packages, so plain static helpers imported statically fit better and need no inheritance. In this class start collapses to assigning ClsRequests.start(), express becomes request("express-png", imageType, stockType), and firstPage keeps its PDF assertion and inked check but gets the page from pdfPages(image(pdf), 20)[0]. The private inked copy goes, and with it the imports for Cls, ServiceFactory, File, Files, JAXBContext and StreamSource.

One behaviour difference needs thought. The shared pdfPages renders every page rather than passing -f 1 -l 1, so a multi-page document costs a little more to render, which is acceptable at 20 dpi. What matters more is that it sorts the file list. The current code takes listFiles()[0] without sorting, and listFiles gives no ordering guarantee, so "first page" only worked because there was one file. After sorting, index zero should be page one; pdftoppm probably pads the page numbers to the same width, so a name sort matches page order even past nine pages. The poppler runner also runs the tool inside the temp folder with relative names, which is harmless here.

The inked test stays exactly as it is, still looking only at the low byte of the RGB value, so results do not shift. The temp folder prefix becomes a shared one, which nothing should depend on. ClsTest and GroundSmartPostLabelsTest move over to the same helpers at the same time, and the remaining label tests probably should too; I still need to check them for further copies.

No new test is needed for a pure refactor. What should hold is that every express test passes unchanged: the requests carry the image and stock types they ask for, PDFs are still recognised as PDF, and the first rendered page of each one is still found to be inked. If pdftoppm fails, the nonzero exit must still fail the test rather than yielding an empty page list.